When the library folder can't be kept, the folder screen still shows the chosen folder's name, as if nothing went wrong. Saving the folder should report failure as a typed library error the screen can react to, instead of an untyped result.

Right now persistUriPermission in FileSystemAccessManager and the FileSystemAccess interface return ResultState. It is an untyped outcome. FileSystemAccessViewModel.onFolderSelected ignores it and sets folderName from uri.lastPathSegment anyway. The repository code already uses the generic Result<Unit, E> with Success and ErrorResult, but from results rather than app.result. So I'll change both signatures to Result<Unit, LibraryError> and bring the imports in line. That includes AppLogger, which now comes from app.util. FolderAccessDenied is already imported and is probably a LibraryError, but I still need to check that. Keeping a separate ResultState just for this call would leave two result types side by side, so I'd rather not.

Every implementer of FileSystemAccess has to follow the new signature. The view model should send result.error on events when the result is an ErrorResult, and set the name only on success. The null path clears the in-memory and stored URI and should return Success. A test should pin down that a chosen folder is written to the stored folder URI with a persisted read grant. It should also check that a fresh manager restores it and that persisting null returns Success and clears the stored value.